The shared test helper that pumps the main looper can spin forever when code on the main thread keeps posting new work to itself, so a test hangs instead of failing. The helper should fail with a clear message when the main thread never goes idle, so such loops in the ad code show up as test failures.

Today pumpUntil calls idleFor(20 ms) on the shadow of the main looper on every pass. That runs whatever becomes due within that window, including tasks posted while it runs. A runnable that reposts itself with no delay keeps it busy with no end, so the test never reaches its done check or its deadline, and the wall-clock ms limit never applies. Leaning on a test-runner timeout would kill the run without telling me what went wrong. I would rather step the work myself. I will advance the clock by the same 20 ms with ShadowSystemClock, then run tasks one at a time while the looper is not idle, and count them.

After 10,000 tasks in one step I will throw an AssertionError saying the main thread never goes idle. That bound is far above any honest burst of UI work. Advancing the clock first keeps delayed posts working as before, since they still become due. The rest of the loop stays the same: it checks done, sleeps 20 ms so the other threads can work, and returns false when the time runs out. The AdBridge2Test case that resumes after an hour now also shows and closes a native ad. That is a good run to pin down that the native ad flow, with the reworked TTSDK teardown, still lets the looper settle and does not trip the new check.